In the Bt4Th response handler, the branch that logs the result of getAllDataFromIndex stores the electric analysis array under a name that suggests monitor data. This misleads anyone reading or extending the switch. The variable should be named for the electric data it actually holds.

In case 13 of the switch, the code calls ResponseAnalysis.electricAnalysis with OPCode.GET and OBJCode.ADFI and keeps the resulting double array in a local called bMonitor, then prints it. The very next case, 14, handles getMonitorStatus, so a reader scanning the switch can easily think case 13's array is monitor status when it is electric readings. I rename the local to elecData and use it in the println, leaving the call and its arguments as they are.

All cases of a Java switch share one block scope, so a local name must not repeat across cases. I need to check that no other case already declares elecData, and probably that nothing in case 14 or later depends on the old name. Behavior does not change, so the test that matters is that the file still compiles and case 13 logs the same way it did before.